When a game hands the SDK over from a splash activity to its main activity, the splash's late stop and destroy tear down what the main activity just set up. Destroying the splash after the main activity has started should leave the main activity's SDK working, so that login from the main activity still reaches its success callback.

Today `setActivity` points the plugging manager at an activity, sets the `MatrixCallBack`, and builds a fresh `PluggingHostProxy`. Both `keep` and `destroy` act on whatever activity they are passed. `destroy` releases the current `hostProxy` without checking that it belongs to that activity. In a splash-to-main handoff, the main activity calls `setActivity` first. Then the splash's stop and destroy arrive. The splash's lifecycle call through `keep` resets the work activity back to the splash, and its `destroy` unregisters the proxy the main activity registered. After that, the main activity's login no longer completes.

My fix is to remember the activity last given to `setActivity` in a static field. `keep` updates the work activity only for that activity. `destroy` returns early for any other activity, and clears the field when it matches. I key on the activity's identity rather than on a reference count, because only the latest caller should own the state. A null activity passed to `destroy` probably returns early once `setActivity` has run. The test should cover the ordering: the splash's `onStop` and `onDestroy` run after the main activity's init, start and resume, and login from main still ends in `onLoginSuccess` with the current access token.